After deleting station messages, the station message list does not refresh. The deleted messages stay on screen and stay selected, even though the server no longer has them. A successful delete should reload the list from the first page with nothing chosen. That way the screen matches the server, and a second delete cannot act on stale choices.

Today the success handler in StationMessageSimpleCallback only dismisses the loading dialog. The adapter's selection, the messages list, offset and the shared MyApp.bookList all keep their old state. My fix makes onSuccess cancel all choices through messageAdapter.cancleAll(), clear messages, notify the adapter, reset offset to 0 and call loadMessages(true). That fetches the list again from the first page instead of trying to remove the deleted rows locally. Refetching is simpler and leaves nothing half-updated. I'm not sure cancleAll clears MyApp.bookList, so the test checks that directly.

The test needs reordering. It currently stops ApiServer after the delete to check that a failed load-more leaves offset at 0. The new reload happens after the delete, so that check moves earlier, right after the list opens. There I stop the server, scroll to the end, assert offset is 0, then restart on 8787, where the data is as at the start. After the delete the test pins down that MessageApi shows only ids 1 and 4, that station.messages is empty, and that MyApp.bookList is empty.